In FullExpoAdLoadCallback, the ad item's position and sequence values are copied into locals named i and i2, and from there into the template view's custom width and height and the Google template's max size. The names hide this reuse. The locals should be renamed so the dimensions are obvious, with behavior left unchanged.

When templateView is null, the callback builds a MslmNativeAdTemplateView, reads getPosition() and getSequence() from nativeAdItem into i and i2, and assigns them to customWidth and customHeight. If adView is non-null it also passes them to setMaxSize. A comment already says position and sequence serve as width and height. The names i and i2 give the reader nothing, so it is easy to swap the arguments to setMaxSize or mix up which getter feeds which dimension.

I am renaming the locals to customWidth and customHeight so they match the fields they fill. I am keeping the local variables rather than calling the getters inline, because each value is used twice and the names now document the mapping. Renaming the getters or fields on the ad item is a larger change and probably touches other code, so I leave that alone. Nothing in the logic changes: the same values go to the same places and the null check on adView stays as it is. A test could confirm that position ends up as width and sequence as height, both on the template and in setMaxSize.